The my-home-page test reads the coin and points counts ("5|金币|10|积分") once, immediately after the name and signature appear. This can fail intermittently when the counts have not yet been laid out. The test should wait for the counts instead of checking once.

Right now the test builds MyHomePageActivity with the user's data and waits with until() for "阿木" and "美食达人" to appear. It then checks once, with assertTrue, that the joined texts of the decor view contain "5|金币|10|积分". The name and signature showing up does not mean the count views are filled in and in their final order. The counts are probably set or laid out a frame later, so the single read can run too early and the check is flaky.

The fix is to poll that same condition with until(), as the test already does for the name. I'm not adding a sleep or pushing the looper by hand. The expected text and the way it is read through StartApp.texts stay the same, so the check still confirms each count sits beside its label. The drawable assertion after it is left as it is. The invite-friends check in the welfare flow test has the same problem and should be changed the same way, polling its "1|邀请人数|10|获得金币" string.